The splash screen can get stuck and never leave when the device ID cannot be read or when the server replies with something unexpected. Startup should always move on, to the main program or to registration, so users are never left on the splash screen.

Right now, if reading the IMEI throws, the exception is printed but `IMEI` may keep whatever value it had before the failure. Later checks could then treat it as valid. Clearing it to null in the catch makes the failure look the same as "no IMEI". In the first response callback, `enterProgrom()` runs only inside the inner branches. When the outer condition is false, nothing runs and the splash just sits there. An else that also calls `enterProgrom()` closes that gap.

The second callback has the same problem. Its switch over the status handles only known codes, and it sits inside an if with no else. An unknown code, or the guard failing, sends no message to `handler`. I'll send `REGISTER` in both cases, because registration is the sensible fallback when the device's status can't be confirmed. A test should check that a null IMEI, an unknown status code, and a failed guard each lead to a navigation and never to silence.